When a tool such as the data modeller runs by itself, without the IDE started, any message box that Confirm should show fails instead. One example is the error for a model file that does not exist. The message helpers assume the IDE's main window is always there, so the user gets no message at all. These helpers include MsgException, the two-argument ModalMsg overloads and ModalConfirm. What is wanted is that these messages and confirmations still appear as ordinary dialogs when no IDE is running. Their behaviour inside the IDE should stay the same.

Today the message helpers in Confirm fetch their parent window through EditApp.App.getMainWindow(). These are MsgException, ModalMsg(String,String), ModalMsg(String,String[]) and ModalConfirm. When a tool is started alone, EditApp.App is null, so each call dereferences null and throws before any dialog exists. Even with a null parent passed in, DoModal would still fail, because it calls parent.toFront() unconditionally.

I want one small helper that returns the main window when EditApp.App is set and null otherwise. Every call site that now reaches straight into EditApp.App should use it. I could instead guard each call site inline, but five copies of the same ternary invite drift. I could also require standalone tools to set up a dummy EditApp, but that pulls the IDE into tools that should not need it. A null parent is already a legal owner for a JDialog. ConstructDiag only needs the right constructor branch. A null parent is not a Frame, so it falls into the else path. That path probably casts to Dialog, and a cast of null succeeds, so a null-owner dialog should come out. I still need to check that branch to be sure. I'll update the comment there to say null is accepted.

Among the edge cases, DoModal must skip parent.toFront() when parent is null. The rest of that method runs unchanged: pack, centerOnScreen, doLayout and show, and none of those touch the parent. Overloads that take an explicit parent are left alone. Callers who pass null there now go through the same guarded path. Inside the IDE nothing changes, because the helper returns the same window as before.

A test should start the modeller without the IDE and load a model file that does not exist. It should then wait until Confirm.lastDialog is non-null and showing, and fail if the loading thread ends before a dialog ever shows. Because the dialog is modal, the load has to run on a separate thread. The test then disposes the dialog and joins that thread, with a timeout so a hang fails cleanly.